The OTC screen's view model calls the OTC service and the drawable helper through vague names. The merchant/personal info call doesn't say whose info it fetches. The order-list call doesn't say it lists OTC orders. The drawable helpers don't say they resolve theme attributes or fall back to a default. These names are being replaced project-wide, so this view model has to move to the new ones to keep compiling. Its requests, arguments and resolved icons and backgrounds must stay exactly the same.

Today `OtcViewModel` does four things through these names. It loads the OTC info via `OtcApi.getOtcInfo()` into a `BaseResponse<OtcInfoData>`. It builds the red and green soil backgrounds with `DrawableUtils.getAttrDrawable`. It sets the CNY currency icon by chaining `getAttrResId` into `getDrawable`. Its order list comes from `getOrderList(1, 100, "00", "", 0, 3, startTimestamp, endTimestamp, "0")`, which requests page 1 with up to 100 rows and replaces the whole list. The renamed `OtcApi` and `DrawableUtils` members are the new vocabulary: `getPersonalInfo`, `listOtcOrders`, `resolveThemeDrawable`, `resolveThemeResourceId` and `getAppDrawableOrDefault`. `GiftCardViewModel`, `KycViewModel`, `OrderDealViewModel`, `TorteVoViewModel` and `PersionViewModel` make the same swaps, so this file has to follow.

I'm doing a pure rename at each call site rather than wrapping the old names in deprecated shims. Keeping both spellings would leave the ambiguity the rename is meant to remove. The other view models already use the new names directly.

The only edge cases are keeping the argument lists untouched and keeping the response types unchanged. The order query keeps the same positional values and timestamps. The info call still feeds an `OtcInfoData` consumer. The `...OrDefault` name suggests a fallback when a theme attribute resolves to nothing. Whether that is new behaviour or the old `getDrawable` already did it still needs a look in `DrawableUtils`. Any remaining callers of the old names elsewhere also need a sweep. A test should pin down that the OTC info and order requests hit the same endpoints with the same parameters. It should also check that the resolved backgrounds and currency icon match what the theme attributes supplied before.